The daily quest dialog does not build, and it could not work if it did. Its view fields and the close handler carry binding annotations with no view ids. Several imports point at packages where those classes no longer live. A few calls on the quest list's layout manager and on ConstraintSet use method names that are unclear and do not match the library API. It also refers to a container field this class does not declare. The dialog should compile, bind every view and the close button, and scroll, animate and dismiss like the other base dialogs.

The class extends BaseDialog and uses ButterKnife. Every @BindView and @BindViews on the dialog and on the inner QuestViewHolder is bare, and so is the @OnClick on clickHandler. None of them name an id. The companion DailyQuestDialog_ViewBinding already looks up concrete ids such as R.id.flContainer for mClRoot, R.id.dialog for mClDialog, R.id.pb_daily and R.id.rv_quests. It is moving to butterknife.internal.Utils and DebouncingOnClickListener. I want the annotations to say the same thing the binding class does, so the source and the wiring agree. The two arrays take their ids in order: chest_daily_1 to 3 and tv_daily_point_1 to 3. The click handler is tied to R.id.vgClose, the only id its body acts on anyway.

The imports are also out of date. ChestType now lives in chest, EventTracker in tracking, and SessionStore in store. The neighbouring files point the same way: EventUnlockDialog already imports store.SessionStore, and JourneyDialog takes LevelManager from level. The rest of the dailyquest imports (ChestState, DailyQuestManager, Quest, QuestType) stay where they are.

The second group is the calls with unclear short names: N, J2, M2, f0 and Z on the layout manager, and p and i on ConstraintSet. The code around them shows what each one is for. N is given a position and handed a View back, so it is findViewByPosition. J2 jumps to an index with offset 0, so it is scrollToPositionWithOffset. M2(true) is setSmoothScrollbarEnabled. f0 and Z give an item's top and bottom for the visibility check, so they are getDecoratedTop and getDecoratedBottom. The layout manager is probably a LinearLayoutManager, since scrollToPositionWithOffset belongs to it. That is worth confirming where it is fetched. On ConstraintSet, the first call reads the freshly inflated ui2_dialog_daily_quest layout and the second pushes it onto the live layout. That is clone followed by applyTo, for both the root and the inner dialog.

The class also refers to mFlContainer in createPointAnimator and createBadgeView, and it declares no such field. EventUnlockDialog is going through the same move, replacing mFlContainer with its own mClRoot, which is bound to R.id.flContainer. Here mClRoot is bound to that same id, so using it as the container for the badge and point animation keeps the same view. I prefer this to adding a duplicate field. The dismiss hook should follow the base class too. EventUnlockDialog overrides getEnterAnimator and getExitAnimator, so createDismissAnimator becomes getExitAnimator and calls super.getExitAnimator. Otherwise the @Override fails, and the listener that runs after the exit animation would never be attached.

There are some edge cases. The visibility check already returns false when findViewByPosition gives null, because the item has not been laid out. That behaviour stays the same. The point-animation loop passes the found view straight into getChildViewHolder. Whether the skip condition above it rules out a null view still needs a look. Because the click annotation now names only vgClose, the id check inside clickHandler becomes redundant but stays harmless.

A test should open the dialog and assert that every bound field is non-null, including both three-element arrays. Clicking vgClose should dismiss it, and the exit animator's listener should run. For a position off screen, the visibility check should return false. After the first positioning, the target row should sit at the top. The constraint reset should leave mClRoot and mClDialog with the constraints of a fresh inflate.